The `test` console program prints misleading output when USB calls fail. `main` prints a DLL version of "0.255" and a device count of 255 after a failed query. `OpenBoot` reports an "Out Endpoint" number taken from byte 5, which the answer does not define. Only real values should be printed.

Right now `main` sets `res` to 0xFF and prints the version and device count after each try block whether or not the call succeeded. So a thrown exception from `MPUSBGetDLLVersion` gives "0.255", and a failed `MPUSBGetDeviceCount` prints a stale or placeholder value. I'm moving each print inside its try block, right after the successful call, so failures only print the exception message. I prefer this to a sentinel check, because 0xFF could in principle be a real value. The comment explaining the high and low 16-bit split moves with the version print. `OpenBoot` prints byte 5 as an out endpoint, but only byte 4, the handler, is meaningful for this request. I'll drop the endpoint and update the doc comment to match.

In the test I'll call the package-private static `OpenBoot` on class `test` through reflection. I'll capture its output with `Board.printed` and assert it contains "Handler Number: -1", which pins the handler byte the simulated board returns. It also catches a change to the "Handler Number: " prefix, though a returning endpoint suffix would still pass the contains check. The existing assertions on the module list stay as they are.